In the 3D view, geometry drawn through the vertex batch lands in the wrong place whenever the view's x, y and z offsets differ from one another. Each coordinate gets shifted by another axis's offset, and callers do not always write the three coordinates in the same order. The result is a scene that is displaced or skewed. Every vertex should be shifted by the view's own x, y and z offsets respectively, no matter which writing method a caller uses. Batches that span several buffer blocks must work the same way.

Right now each writer in VertexBatch pairs with a fixed offset that matches the wrong axis. addVertexX subtracts MainApp.offsetZ, addVertexY subtracts MainApp.offsetX and addVertexZ subtracts MainApp.offsetY. The doc comments even record this pairing. On top of that, callers use the three methods in either order. So the method name does not reliably say which component of the vertex is being written. Swapping the offsets per method would only fix callers that happen to use one particular order.

What the buffer does guarantee is layout: the floats go in as x, y, z of one vertex after the other. The right offset therefore depends on where the next float lands within its vertex, not on which method writes it. I can get that place from the running total, vBufIndex * blockSize + vCount, modulo 3. The lookup happens after the block-advance check, so a reset vCount with an incremented vBufIndex gives the same total. A vertex that straddles blocks still gets the right offsets. Vertices stay whole only when blockSize is a multiple of 3, as before, and all three methods share one small helper. This only holds if every caller writes exactly three floats per vertex. I should check the callers for anything that writes a stray coordinate.

Buffers built against old offsets go stale once the offsets change, so Layer.onBoundsChanged should dispose them. It also helps that the height grid now carries real z bounds into the view. A test should write vertices with three distinct offsets, in more than one method order, and check the stored floats. It should also cover a vertex that crosses a block boundary.